The data and utility code in the app-locker project is hard to read because of misleading or misspelled names. Database cursors are all called `cursorFormat` though they have nothing to do with formatting. `AppInfo` exposes a setter spelled `setPacakageName`. The adapter's update task stores an app's numeric code in a field called `pacakageName`. The preferences helper names its object `MkartPref`, an unrelated name. These names keep misleading readers and inviting copy-paste mistakes. The names should say what the values are, the setter should be spelled correctly, and every caller should be updated. Runtime behaviour must not change.

The database handler has several query methods, among them `getSelectedAppInfo`, `getAppSelectedStatus`, `getAppPosition` and `isAppAvail`. Each one runs a query through `executeQuery` and steps through the resulting cursor. Every one of them names that local `cursorFormat`. The cursor holds rows of the apps-locker table or a single status or position column. There is no formatting involved, so the name makes a reader look for a meaning that isn't there. I want to rename it to plain `cursor` throughout, without touching the query strings, the column indices or the close logic.

The setter misspelling matters more because it is public API. `AppInfo.setPacakageName` assigns `packageName`, and the getter right above it returns `packageName`. The setter's name simply does not match its field. I'll rename it to `setPackageName`. Keeping a deprecated alias with the old spelling would keep the typo alive for no benefit, since this class is internal to the app. Any caller still using the old name will fail to compile, and that is the point. `getSelectedAppInfo` is one such caller. The code that builds `AppInfo` objects from installed packages is probably another, and I still need to search the project to find every use.

In `InstalledAdapter.UpdateTable`, the field `pacakageName` is an `int`. Its only use is the `WHERE code=` clause of the status update. It is not a package name at all; it is the row code. Renaming it `code`, and naming the constructor parameters `status` and `code` instead of `tempStatus` and `pacakage`, makes the SQL read correctly at a glance. The same `temp` prefix on `InsertTable`'s parameter goes as well. The `this.` qualifiers already in place make the shadowing harmless. In `PrefresUtility`, `MkartPref` becomes `preferences` in both methods. The file name derived from `R.string.app_name` stays the same, so stored keys remain readable across the change.

I'm deliberately keeping this a pure rename. The cursor-handling methods have their own quirks. `isAppAvail` checks `cursor != null` again inside a block that already established it, and it closes the cursor on more than one path. Restructuring that, for example with try-with-resources or a single exit point, would mix a behavioural change into a naming cleanup and make review harder. That belongs in separate work. The comments about empty results and undecodable icon bytes still describe the code accurately after the rename.

For edge cases, the only real risk is a missed occurrence. A local left as `cursorFormat`, or a caller still on the old setter, will fail to compile rather than misbehave. The risk worth a second look is anything that reaches `setPacakageName` by reflection or by string. I doubt anything does, but I'll search for the literal name. The ordering of rename and use also matters inside `getAppSelectedStatus`, where `cursor` is referenced in the try body, the finally block and the else branch. All of those must switch together.

Tests should pin down that behaviour is unchanged. `getSelectedAppInfo` should return only rows with status 1, with the package name, app name, id and selected flag populated. `getAppSelectedStatus` should return false for a status of 0 and for an unknown code. `getAppPosition` should return -1 when no row matches. `isAppAvail` should reflect whether the code exists. `UpdateTable` should change the status of the row whose code it was given. Finally, a preferences value written with `updateSharedPreference` should read back through `getSharedPreference`, and a missing key should return the supplied default.